In an item's edit panel, the colour list shows every palette swatch the same way. Nothing tells the user which colour the item already has. When a user opens the panel for a text item, for example, they cannot see its current colour among the swatches. The swatch matching the item's own colour should appear selected. For a gradient, either end counts as a match. The mark should follow the item when its colour changes while the panel is open. Without it, users have to guess or re-pick a colour just to learn what is set.

Today the swatch binding watches one live field, the row's selectedIndex. It registers it as local field 0 and declares a single observable in the ViewDataBinding constructor. When executeBindings runs, it resolves the palette value at that position (falling back to 0 when the position is null). It then shows either the colour or, for the sentinel entries, the picker or gradient icon. The click passes the position and value to onColorSelected. Nothing compares the swatch with the item's colour, so no swatch is ever selected.

The row already exposes the item's colour as a LiveData of a pair of palette indices, getCurrentColor, with one index for each gradient end. I will register it as a second live field at slot 1, so the constructor's observable count goes from 1 to 2. onFieldChange must accept localFieldId 1 as well as 0. I can reuse the existing dirty bit instead of adding a new one, because executeBindings recomputes the whole swatch anyway, and one flag keeps this simple. The swatch is selected when the pair is non-null and either end equals the row's index. The index uses the same null-to-0 fallback as the palette lookup, so the selection and the displayed colour always refer to the same entry. A null pair means nothing is selected. A solid colour stores the same index at both ends, so it marks exactly one swatch. I also update the class comment to mention the selection.

A test should open a text item's panel, with its colour set to a known palette entry. It should assert that exactly that one swatch, at index 5 in the palette, reports isSelected, and that no other swatch does.